In the dealer store list, a store that was refused in review cannot be fixed and resubmitted. Its row has an edit button, but tapping it does nothing. Tapping edit should open the store form for that existing store, so that saving updates that store instead of creating a new one. Once saved, the list should refresh so the dealer sees its current state.

Right now DealerStoreListActivity's initEvent only wires the swipe-to-refresh, which calls requestStoreList(tabSelect). Nothing handles clicks on tv_edit_store in the adapter, so the button is dead. The list bean does not carry the store's id or merchantsCode either, so there is nothing to hand to an editor. I add id and merchantsCode to AgentStoreListResponseBean.ListBean. Then I set an item-child click listener on the adapter. It reads the ListBean out of the MultiItemBean at that position and routes to "/user/dealer_store_add" with "id" and "merchantsCode" extras. I reuse the existing add screen instead of building a separate edit screen. DealerStoreAddActivity also needs to treat a non-empty id as edit mode, so isAdd is derived from id_2 being empty in initView.

To refresh after saving, I observe a LiveEventBus "ON_AGENT_STORE_SAVE" event bound to this activity's lifecycle and re-request the current tab. Whether the add screen actually posts that event on a successful update still needs a check. The test should tap edit and check that the started intent carries the store id. Saving should hit the update endpoint with id and merchantsCode and never the add endpoint, and the list should be requested again with the same audit-status tab.